The fallback runnable that shows track info with only a title and description is hard to follow. It calls unnamed numbered accessors on the activity and writes to fields whose names no longer match the data, for example a "genre" field that actually holds the year. Its comment is also wrong. The fallback should read clearly and stay in step with the loaded-info callback, with no change to what the user sees.

Today `run()` removes dialog 3 and then calls `access$5200` and `access$5400`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, calls `access$5000`, sets `trackInfoShown` and shows dialog 2. The sibling `onTrackInfo` callback does the same steps in a slightly different order. The activity is getting real package-private helpers: `clearTrackInfo()`, which drops `trackInfoTask` and `pendingTrackItem`, and `prepareTrackInfoDialog()`, which resets `trackInfoScrollY`. Its fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`. Since this runnable holds `radio` directly, calling those members is clearer than going through numbered static accessors.

I'll keep the fallback order: clear, prepare, fill, then the post-fill call. The post-fill call is mapped the same way as in `onTrackInfo`, so the two stay in step. The comment's "genre" becomes "year". A test should check that title and description come from the item and artist, album, year and shoutcast are blank. It should also check that the pending task is cleared, the scroll position is zero, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.